The abstract class g, which wraps a certificate hash, is hard to read. Its field and parameter names say nothing about what they hold, and the constructor and equals() spell out trivial boolean logic in several verbose steps. Please tidy it so the intent is obvious at a glance. Behaviour must stay exactly the same, because callers rely on equals() and hashCode() for comparisons and hashing.

Right now the constructor fills a local flag through an if/else on whether certHash.length == 25, passes it to android.support.v4.app.E.b with the message "cert hash data has incorrect length", and stores Arrays.hashCode(certHash) in a field named a. That field shares the name a with the static encoding helper and with the abstract byte accessor a(), so reading the class is confusing. equals() checks obj against null and instanceof g, reassigns obj to a cast of itself, and fills another flag. I'll rename the field to hash, the helper's parameter to text, and the caught exception to e. The length check goes straight into the call, and equals() becomes one return of obj instanceof g && Arrays.equals(a(), ((g) obj).a()).

The null check can go because instanceof is already false for null. That keeps equals(null) returning false, and hashCode() still returns the stored value. The public method names stay as they are, since other code probably calls them. It is a pure refactor, so any test should confirm that equal hashes compare equal with matching hash codes, that null and non-g objects compare unequal, and that a hash of the wrong length is still rejected.